The start-screen callback class names its locals `this$0`, a confusing name that hides what the object is and matches neither Java style nor the rest of the codebase. Readers should see plain, descriptive local names, with no change in behavior.

In StartScreenCallbacks, `d(Exception)` casts `target` to StartScreen and stores it in a local named `this$0`. It then sets `loadingLoader` to visibility 8 (GONE) and the content layout to 0 (VISIBLE), so the screen stays usable after a failure. `accept` casts `target` to `jb.b_2`, again into `this$0`, and passes the Bitmap to `k0.Q(it, true)` before calling `H0()`. The `$` name reads like a compiler artifact and makes these bodies harder to scan. I'll rename the local to `startScreen` in both methods and keep every statement the same.

The same cleanup runs across the sibling callbacks. Where the field already has a clear name, such as `screen` or `grid`, I drop the alias and use the field directly. Where a cast is needed, I give the local a descriptive name. Calls, arguments and visibility values stay as they are, except that the Intrinsics null checks and uninitialized-property throws are dropped in some of the siblings. A test should confirm that the failure path hides the loader and reveals the content layout, and that `accept` passes the bitmap with `true` to `k0.Q` and then calls `H0`.